The session-count helper that decides whether an app-open ad was already shown on this launch, and whether the splash layout appears, has names that say nothing: a class b_2, an accessor f(), a field c_3 and a method a(). Every caller needs a comment to explain what it reads. The helper and its members should have descriptive names so readers can follow the ad and splash logic. Behaviour must not change.

The ad prefetcher calls b_2.f().c_3.a() in two places. When it shows an ad, it stores that value under SETTING_AD_SHOWN_LAUNCH. wasAdShownOnCurrentLaunch then compares the current value with the stored one, falling back to -1 when nothing is stored. The method returns the analytics session number minus one, so it counts the sessions before this one and is 0 on a first run. The -1 default therefore cannot match, which is what makes the check correct. The comment on the write even has to say it stores "the current value of c_3.a()", and that is a sign the name is hiding the meaning. I am renaming rather than adding a wrapper, because a wrapper would leave the old opaque names in use next to the new ones.

The class becomes AppSessions, with getInstance(), a sessionCounter field and getPreviousSessionCount(). I chose that method name on purpose: it returns the previous-session count, not the session count. A name like getSessionCount would clash with the existing method that adds one. The same rename has to reach SplashActivity's == 0 check and RatingActivity's import and its RatingConfig constructor. The internal callers isFirstSession and getSessionCount need it too. I should also search the project for any other callers. A test should confirm that wasAdShownOnCurrentLaunch is false before any ad is stored and true after an ad is shown in the same session.